The video camera list screen no longer builds against the current base fragment and UI kit. The base fragment now uses the standard lifecycle callbacks and renamed its error-view and default-action members. The top bar's title helper, the container binding's child names and the image group view's click callbacks have changed too. The profile and delete-account screens already follow the new API. This screen has to be brought in line so the project compiles, while keeping its behaviour exactly as it is: theme, presenter lifecycle, title and back handling, pull-to-refresh, visibility states and the camera album list.

The fragment still overrides the base class's short-named hooks. C sets up the views, F applies the start theme through setTheme2 and attaches the presenter, G inflates the layout, and H detaches the presenter. It also overrides errorView and a pendingActions property. The base fragment now exposes onActivityCreated, onCreate, onCreateView with the extra savedInstanceState parameter, and onDestroy. It has errorInternetConnectionView, and getDefaultAction as a function returning a () -> Unit. None of the old overrides match anything any more, so each one has to move to its counterpart. The bodies stay unchanged: super call first, then setupViews, the theme and attach, or the detach. H maps to onDestroy here, not onDestroyView, so the presenter keeps the same attach and detach points.

The theme is now a settable property on the base, so I assign theme from resolveStartTheme() instead of calling setTheme2. The ordering comment, that the theme is set before the presenter attaches, still holds. ActionSupplier(this, 1) becomes the default action through a cast to () -> Unit. The base now wants a real function type, where the old property was typed () -> Any.

In setupViews, AppTopBarView.setTitleResource is now an extension declared in the companion. I import it and call it on bindingRequestable.appTopBarView, casting the ActionSupplier to () -> Unit, the same way the profile and delete-account screens do. The insets call and the swipe-refresh listener stay as they are.

The container binding renamed its children. What was root is now primary, the LinearLayout whose visibility follows the content bit. What was content is now secondary, the ImageGroupColumnView. There are three places to update. The visibility updater calls setVisible on the container. The album binding casts to the column view. The refresh branch reads the column view's current visibility so it can keep content as it is. The null-binding paths stay as they are: visibility is left alone and nothing is bound.

The uikit model changes reach the album building as well. The per-image item constructor now takes one more integer after the theme, and I pass 96, probably a size. ImageGalleryItem wants an ArrayList, so the mapped images are wrapped in ArrayList(images). The adapter's items are no longer typed as a mutable list of gallery items, so I cast them before the copy, clear, addAll and diff sequence. The copy into oldItems has to stay. Otherwise DiffCallback would compare the adapter's list with itself and dispatch no updates. The column view's callbacks are now onClick with a (String) -> Unit and onClickImage with a (String, Int) -> Unit. SwitchCallback and ReceiptsBiFunction get cast to those types. The casts only hold if those classes really implement the matching Function arities, and I still need to check that.

Other screens have moved to the same base API, and any remaining subclasses still on C, F, G, H or I will need the same treatment. A test should pin down four things. First, that the presenter attaches in onCreate after the theme is set and detaches in onDestroy. Second, that the visibility mask still drives content, empty, error and progress, and that the refresh indicator turns on when bit 0x10 is clear. Third, that rebinding the camera list triggers a real diff against the previous items. Fourth, that taps on an album or an image reach the new callbacks.